The activated-device tests check the refused-sale and lost-answer case twice. One test checks that neither sale is counted, that neither moves the day's numbers, and that the UNKNOWN sale blocks the next one. A second test sets up the same server to refuse and then drop SubmitReceipt, only to check that the two sales sit in the outbox as FAILED and UNKNOWN. This duplication costs run time and makes the scenario harder to maintain. I want one test that covers jobs 21 and 61 together and still checks the outbox states.

Right now refusedOrUnansweredSaleIsNeitherCountedNorNumbered opens the day and submits a sale the server refuses and another whose answer is dropped. It asserts that the statuses are FAILED and UNKNOWN, that the lost one's payload carries receiptGlobalNo 121, receiptCounter 1 and fiscalDayNo 8, and that the preferences counter and global number stay at 0 and 120. It also checks that loadCounters(8) is empty and that a third sale is refused with the "Unresolved receipts" message. The test refusedAndUnansweredSalesAreQueuedInTheStatesTheyEndIn repeats that whole setup. It opens the day, builds a local submit helper from graph.receiptSubmitter, and refuses and drops SubmitReceipt for uuid-1 and uuid-2. Its only new assertion reads the outbox through backupDatabase("receipt") and parses the status out of each payload.

The merged test can take over that outbox assertion without changing anything else. It already produces uuid-1 as FAILED and uuid-2 as UNKNOWN in the same order.

I place the outbox check right after the preferences assertion and before the counters check and the uuid-3 submission. That order matters. Once the blocked third sale is attempted, it could add its own outbox row or change what is stored for the earlier ones. Checking before uuid-3 pins down the states the two sales end in, which is what job 61 is about. The assertion keys on entityUuid, so other rows in the table do not affect it, and a missing payload yields null rather than throwing. That means a lost row shows up as a readable assertion failure.

I also update the doc comment on the surviving test to mention that both sales wait in the outbox in their final states and to cite job 61. That keeps the job traceability the deleted test's comment gave. Nothing outside this test file needs to change. The merged test should fail if either sale is left out of the outbox, is queued in an earlier state such as VALIDATED, or is counted in the day's numbers.